The player search screen is hard to follow because several fields are named for something they are not. `searchButton` is really the white box the name is typed into. `seatsTaken` holds the table's seat capacity, and `seatsMax` holds the number of users currently seated. `serverPath` holds a port. The `handleEvent` parameters are named `c`, `r` and `id`. These names make the heads-up check and the table-full check read wrongly. I want the names to say what the values mean, matching the clearer naming being adopted across the other screens, with no change in behaviour.

Today the screen parses the find-player reply into fields whose names contradict their use. Child 4 of the message is stored in `serverPath`, then copied straight into `game.port`, so it is a port. Child 5 goes into `seatsTaken`, but the join path sets `game.profile.gameType = 1` when it equals 2. That only makes sense if it is the table's seat count, probably marking a two-seat table. Child 6 goes into `seatsMax` and is compared against child 5 to report "That table is full.", which fits a count of current users. Because both seat names are wrong, the full-table check reads as "taken equals max" even though it really compares capacity with occupancy.

The root problem is naming, not logic, so I rename rather than reshuffle the parsing. Swapping which child index feeds which field would be the wrong fix. The indices 5 and 6 and every comparison must stay exactly as they are; only the identifiers change. The equality test for a full table is symmetric, so writing it with capacity first and occupancy second keeps it equivalent. The `== 2` test moves onto the capacity name, which is where it belongs. `searchButton` becomes a name describing the filled input box. Its inline comment already says it is the white box the black name is typed into, and nothing suggests it acts as a button. The `handleEvent` parameters become a type and two params. Only the first drives the switch, and I pass all three to `super` in the same order.

This is part of a wider sweep. `LoadingScreen`, `SignUpScreen` and `BankScreen` are getting the same treatment, and `SignUpScreen` has an identical white input box. The networking singleton call `Commands.getInstance().send(url, this)` also changes to `HttpClient.getInstance().send(url, this)` here, which means the singleton class itself has to be renamed elsewhere. Every other call site needs updating in the same step or the build breaks. The renamed fields are all public, so I still need to search the project for outside references to `searchButton`, `seatsTaken`, `seatsMax` and `serverPath` before I finish.

The edge cases are mostly about keeping meaning exact. In the error message, the full-table branch must still win over the insufficient-chips branch, and the table number is still shown as `tableNumber + 1`. In the join branch, `buyIn` is still subtracted from `onlineChips`, and `gameType` is still reset to 0 before the capacity check. I am not touching the URL built for `find_player/` or the `encode(playerName)` call.

A test should pin down behaviour that must survive the rename. Feed a reply where child 5 equals child 6 and expect the full-table sentence. Feed one where they differ and the buy-in exceeds online chips, and expect the Online Bank sentence. On join, the value from child 4 should land in `game.port` and the value from child 3 in `game.host`. A capacity of 2 should yield `gameType` 1, and any other capacity should yield 0.